The player's clear-error coroutine, like its neighbours, is written against short type names (K6.i_2, R6.e_2, S.Z_2, I6.d_2, d7.B_2, E6.A_2, E6.a_2) whose meaning is unclear. Nobody reading it can tell that the class is a suspend lambda holding two Compose mutable states. The class should be expressed in the standard Kotlin coroutine and Compose runtime types, so that it reads plainly and lines up with the library contracts. Its behaviour must not change: the error is cleared only while cards are not focused.

Today ClearErrorContinuation extends K6.i_2 and implements R6.e_2. It holds two S.Z_2 holders, playerState and errorState. Its k method casts the scope to d7.B_2, builds a fresh copy through p, runs t with E6.A_2.a and returns that value. In t it calls E6.a_2.e on the incoming result. Then, if the PlayerUiState in playerState has cardsFocused false, it sets errorState to null. The behaviour is simple, but the names hide what the class is. From how they are used, they probably stand for SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling coroutines (AutoPlayCoroutine, ToggleEffectCoroutine, OverlayResetEffect, ProgressUpdateContinuation) are moving to those same types in the same pass, so this one should match them.

The one change that is more than a rename is p. It takes the continuation first and the value second. I am replacing it with create(Object, Continuation), which matches the order of the library's create. Every call has to flip its arguments. Inside k that means create(scope, continuation). I still need to check that nothing else in the project calls p on this class. The value argument stays unused, and the new instance shares the same two state holders. The k and t names stay as they are for now, the same as in the siblings.

Nothing in the logic of t changes: the cardsFocused check, the null write, and the Unit return all stay. A test should pin down three things. When cardsFocused is false, running the coroutine sets errorState to null. When cardsFocused is true, errorState keeps its value. And create returns a new instance that refers to the same playerState and errorState objects, with k returning Unit.INSTANCE.